Code that uses PromotionProgressItemBinding wants to reach the guideline and the limit price and limit title text views by those names. The binding holds these views only under generic field names such as bonusAmount, achievedWinTitle and achievedWinValue. So those callers cannot read them as typed Guideline and TextView references.

Right now the constructor stores its parameters in fields whose names don't match what they hold. For example, validUntil goes into textViewSelectionPrice and progressBar into viewSeparatorBottom. Those fields are declared as plain View. Callers that expect guideline, textViewLimitPrice and textViewLimitTitle find nothing under those names. Renaming the existing fields or changing their types could break other users of the generic names, so I'd rather not. I'll add three typed public fields instead: a Guideline and two TextViews. In this constructor I assign them from bonusAmount, achievedWinTitle and achievedWinValue. TicketDialogBinding and LayoutVariantBinding get the same treatment, with the same comment.

The catch is that any other constructor of this class leaves these fields null, so a caller reached through a different layout gets null. That is the documented contract. The assignments rely on the parameters already having the right runtime types, which I still need to check. A test should bind this layout and confirm the three new fields point to the intended views.